When an administrator disallows "open in", content shared into this dialog from other apps is still accepted whenever the sending intent sets a particular boolean extra to false. The admin's policy should always apply to content coming from other apps. Only the app's own internal forwarding should be exempt.

Right now CTShareDialogActivity reads APPLY_LEAKAGE_IN_POLICY_EXTRA with a default of true. It shows accessDeniedByAdmin and finishes only when that value is true and the policy's isAllowOpenIn() is false. Any sender can put that extra on the intent, so an intent from another app that sets it to false skips the check entirely. I can't simply stop reading the extra, because the app's own forwarding path sets it on purpose to skip the check. That internal path always hands over its data through SHARE_PARCEL_EXTRA. I'll treat the absence of that extra as meaning the content came from outside, and enforce the policy in that case no matter what the boolean says.

I still need to check every internal caller that sets the flag to false and make sure it also puts SHARE_PARCEL_EXTRA. I also need to check whether that parcel could arrive from outside the app. Tests should cover four cases. An intent with the flag false, no parcel and a disallowing policy must show the toast and finish. The same intent carrying the parcel must continue. The flag left at its default must still be denied. An allowing policy must let every case through.